When a birthday's pin toggle or a delete cannot be written to the data file, the app crashes. The same happens with tasks and settings. Instead, the app should stay open and tell the user the change was not saved. A failed delete should leave the user on the screen rather than navigate back as if it had worked.

Right now, in EventScreens, the pin toggle calls scheduler.saveBirthday and the delete calls scheduler.deleteBirthday. Each wraps any IOException in an IllegalStateException and throws it. Nothing catches that inside a click callback, so a full disk or an unwritable file kills the process. I'm routing these through a single scheduler.failed(e) that puts the message into observable state, and the root composable shows that state as a dismissable alert. The other option is a per-screen error state, but that would mean repeating the dialog everywhere that saves.

For the pin toggle, returning normally after reporting is enough. For delete, I have to return before nav.popBackStack(), otherwise the user leaves a screen whose birthday still exists. TaskLambda, TaskScreens.saveTask and Scheduler's settings save need the same treatment. A test should check that a throwing delete sets saveFailed and does not pop the back stack.